The code reaches the app's default SharedPreferences through an unclear helper call, `ajk.c(context)`, in many places. The watchlist issues loader, the bug-report file utilities, the update manager, the CUJ metadata startup task, the result dispatcher and others all use it. Readers cannot tell from the name what it returns. I want every one of these call sites to say plainly that they read the default shared preferences. The stored keys and values must not change. The watchlist loader's raw base type should also state the type it loads.

In WatchlistIssuesLoader the preferences object comes from `ajk.c(context)` in three places. The first is `needToRequest`, which decides whether enough time has passed since the last request. The second is the helper that writes the voted and starred watchlist issue sets. The third is `loadInBackground`, which stores the current time under `getPreferenceKey()`. The same opaque call appears across other classes: BugReportFileUtil, UserInputUtil, BetterBugUpdateManager, the CUJ metadata dialog and task, WarningState, CustomBottomSheet and ResultDispatcher. I route all of these through a clearly named `PrefsUtil.getDefaultSharedPreferences(context)`. That keeps each call a one-line swap and gives later edits one obvious entry point. Wrapping each class in its own private accessor would scatter the same logic instead. I leave the key strings, default values and apply() semantics alone, so the stored data stays compatible. The new helper must return the same default preferences file that `ajk.c` returns today, or existing users lose their stored state. I still need to confirm what `ajk.c` actually resolves to.

While I'm in the loader, I give `ahl` its type argument `List<Record>`. The overridden load methods should probably line up with that, so I'll check they compile without raw-type warnings. Other call sites of `ajk.c` in files I'm not editing here still need a sweep. A test should write a watchlist timestamp and read it back through both the old and new accessor. The two must see the same value.